On the live bus map, a bus keeps its marker after the next real-time answer stops reporting it, for example once it has passed the station. The map then shows buses that no longer exist. Also, after a refresh, tapping elsewhere on the map no longer hides the bubble. Only the reported buses should be shown, and the bubble should hide properly across refreshes.

When mOverlay exists, the refresh handler walks latestBusTime.getBusInfoMapList() and adds or moves one marker per bus. The markers are tracked in busmap, keyed by BUS_ID, but nothing ever removes an entry, so a bus that has dropped out of the answer stays on the map indefinitely. The bubble has a second problem. When falg is true, every refresh inflates another popview and adds it to mMapView. The bubble that showMap already added is then no longer the only child. Hiding on a tap probably acts on just one popview reference, so the other copy stays visible. My fix is to add popview only while it is still null and let the bus markers reuse the bubble from showMap.

To prune markers, I collect the reported BUS_IDs first. Then I iterate busmap with an Iterator, so I can call it.remove() safely while looping, and for each key that was not reported I remove its OverlayItem from mOverlay. This runs before the add/move loop, so a bus that is still reported keeps its marker and moves it. LineMapActivity has the same two defects keyed by VEHICLE_ID and gets the same treatment. The tests should open the map at one time and then advance the clock so the old bus is gone and a new one arrives. They should check that the marker count stays at the stations plus the one current bus, and that after a tap elsewhere no child view of the map is still visible.